Several Android screens in the bracelet app still compare and pass raw magic numbers where the framework offers named constants. Examples are result codes written as -1 and 0, the back key checked as 4, and toast durations given as 0 or 1. Comments beside them explain what each number means, which shows the code doesn't say it on its own. I'd like these spots to read in terms of the platform's own names, with the comments that only translated numbers dropped. Behaviour should stay exactly as it is today: same toasts, same finishing, same back handling.

In SynDataActivity, onActivityResult for request code 1 checks resultCode against -1 and 0. A comment explains that these are RESULT_OK and RESULT_CANCELED. onKeyDown checks keyCode == 4 with a comment saying that is KEYCODE_BACK. Several Toast.makeText calls pass 0 or 1 as the duration. Elsewhere in the same class, toasts already use Toast.LENGTH_SHORT, so the file is inconsistent with itself. The cause is simply literals standing in for framework constants. Part of each comment exists only to decode them.

I'll swap each literal for the constant it already equals. That means RESULT_OK and RESULT_CANCELED, which the class inherits from Activity; KeyEvent.KEYCODE_BACK; and Toast.LENGTH_SHORT or LENGTH_LONG, matching 0 to short and 1 to long. I'll trim the comments down to the parts that still carry meaning: that declining Bluetooth closes the activity, and that returning false after finishIfIdle keeps the default back handling from also running. I considered defining local constants, but the framework ones already exist and match the style the class uses elsewhere. Values stay identical, so no edge case changes. A result code other than OK or CANCELED still falls through with no toast. Any other key still goes wherever it went before.

The same pattern appears in sibling screens. SleepDetailsActivity and SettingsPersonInfoActivity compare resultCode with -1. CalendarDateSelectListener calls setResult(-1, …). That listener isn't an Activity subclass, so it needs an android.app.Activity import to reference Activity.RESULT_OK. Other files probably hold similar literals and still need a look. A test can pin down a few behaviours. A RESULT_CANCELED reply to request 1 should finish the activity, and RESULT_OK should not. KEYCODE_BACK while idle should finish and return false. The calendar listener should deliver RESULT_OK with the dayIndex extra.